Activity base classes and the one-time-message helper expose the same hooks under different names. Depending on the class, it is onCreateContent, onCreateActivity or onActivityCreated, getLayoutResource or getLayoutId, and markAsSeen, markAsShown or setMessageShown. Each subclass therefore reads differently. I want one consistent naming so screens like the SSO user-type activity are easier to follow and maintain.

SsoUserTypeActivity extends BaseActionBarActivity. It overrides onCreateContent to read the profile_completion_key and for_result extras, and getLayoutResource to return activity_sso_userprofiling. It marks the UserType message through OneTimeMessageBusiness.markAsSeen. Sibling classes such as UserTypeActivity call markAsShown, and the safety-video screen calls setMessageShown for the same idea. The project is converging on onCreateBase, getLayoutResId and markShown across BaseActivity, BaseActionBarActivity and the Mp base class. This file has to follow, or its overrides will no longer match the base-class hooks.

The overrides stay final and keep the same bodies. Only the names change. An unmatched @Override fails to compile, so a build of every subclass is the real check. I probably still need to look at subclasses of SsoUserTypeActivity and any tests that stub these hooks. A test should confirm that markUserTypeShown still marks MessageId.UserType as shown, and that the layout is still inflated.